ShadowPainter.setShadowColor builds its gradient colors through an unclearly named helper, androidx.core.graphics.a_2.f. Readers cannot tell that it only swaps in a new alpha value. The call should name the real androidx color utility so the code states its intent, and the resulting colors must not change.

Today setShadowColor takes one base color and produces three variants by passing it to androidx.core.graphics.a_2.f with 68, 20 and 0. These become startColor, midColor and endColor, and fillPaint is then set to startColor. The helper's name says nothing. Going by the call shape and the comment, it most likely replaces the alpha byte of the color, which is what ColorUtils.setAlphaComponent(int, int) does. The plan is to call ColorUtils.setAlphaComponent directly with the same alphas. That keeps the behavior and makes the alpha gradient obvious. I prefer this to inlining bit masks or adding a local helper because it matches how the related files now move to named library APIs, such as ViewBindings.findChildViewById, SimpleArrayMap and CoroutineContext.

One thing still needs a check before I rely on that: that a_2.f really matches setAlphaComponent. That means it must ignore the input's alpha, and it must take an alpha in the range 0 to 255, so that 68, 20 and 0 mean the same thing. I also need to confirm that no other caller depends on a_2 before it can go away. A test should pass a fully opaque color and a translucent one. It should then assert that the three fields and fillPaint's color keep the RGB values and carry alphas of exactly 68, 20 and 0.